The study-data screen test stops once the lower line chart and the back button are checked. It never reaches the circle of my counts further down. That circle is built from the answer's fifteen entries, and a fault in drawing it would go unnoticed. The test should scroll down to it and actually draw it.

Right now StudyDataActivityTest opens the activity and scrolls the use_frequency_linechart into sight with FullScreen.dragIntoSight. It then asserts that cancelTextView still has a visible global rect, and the test ends there. The circleView below it is laid out but never rendered, so nothing exercises how its onDraw handles the fifteen entries from the fake answer. Arcs, angles and labels could fail on that data and the test would still pass.

I want to reuse dragIntoSight on circleView. It appears to return the view, which is probably what the test relies on. Then I call draw on a Canvas backed by a fresh ARGB_8888 bitmap sized to the view's width and height. I prefer this to asserting pixel colours, which would be brittle. The point is that drawing real data does not throw. One edge case: Bitmap.createBitmap throws if width or height is zero, so the call also quietly checks that the circle got a real size after scrolling. This needs the Bitmap, Canvas and View imports. Alongside this, the answer-sheet tests in other files gain ten-cell checks, and the one in MineTest a name check too.